The "next step" click in the community media picker logs its F5D_044 event through a different analytics entry point than the picker's other events, such as F5D_043. It should go through the same statistics logger, which is now set up at launch, so the event reliably reaches the stats pipeline.

Right now `onNextClick` in `CommunityMediaSelectView` calls `AnalysisRepository.logEvent("F5D_044")` from the `animation2` package. It then looks up an `ICommunityMatisseRoute` implementation, and if none is available the click is logged and ignored. The name `AnalysisRepository` is unclear for an analytics call. The picker activity is moving its F5D_043 event to `StatisticsLogger.logEvent`. `NLogInitTask` now runs `StatisticsLogger.init` with the app's config before installing the `StatsProxy` delegate. So `StatisticsLogger` is the entry point that is actually initialised. Leaving this one event on the old helper would probably route it around that setup, or stop compiling once the old helper goes away.

The fix is small: swap the import to `app.stat2.StatisticsLogger` and call its `logEvent` with the same event id and no extra parameters. Nothing else in `onNextClick` needs to change, including the route lookup. I should check that no other callers still use the `animation2` entry. A test should pin down that one tap logs F5D_044 exactly once. It should also confirm the event is logged even when no route implementation is available, since logging happens before the lookup.